Several screen tests repeat the same steps word for word. They feed barcodes into a scan screen's ZBar camera view and wait for each code to produce a scan result. Then they press back and hand the scan screen's result to the screen that opened it. Each test copies these steps with its own await helper and its own reflection and shadow calls, and some skip checking that the scan screen actually finished. I want the shared test driver to do this once, so every scan test drives the camera the same way and fails with a clear message.

Right now each scan test looks up the `zbarview` and reads the activity's private `scanResults` list through ReflectionHelpers. It calls `onPostParseData` once per code, then spins on its own await: `await`, `PickupScreens.await` or `Q.await`, each with a different signature. After `onBackPressed` it calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. Only some of the tests assert `isFinishing()` first. The logic is the same everywhere, but it is scattered, and each test file needs the ZBarView import.

AppDriver already does a similar hand-off for the gallery picker, so I'll add two static helpers there. `spot` feeds every code, then idles the main looper and sleeps briefly in a loop until the row count equals the number of codes. It gives up after a 30-second deadline and throws an AssertionError that says how many results arrived out of how many were expected. It returns the live list so tests can assert on each row. The loop waits for an exact match, so a duplicate code has to produce a row of its own, as the "already scanned" cases expect. `back` throws if the child is not finishing, then delivers the result and idles the main looper. That makes the finish check uniform across tests.

The tests that call these helpers drop their ZBarView import, and where `shadowOf` is no longer used, that import goes too. The existing assertions stay as they are. They already check the row contents and what the parent shows after the result comes back. The timeout message and the finish check in `back` are the new behaviour, and it is probably enough to check them by hand.